The phone-binding login screen calls toast, router and keyboard helpers through cryptic one-letter methods such as `ToastUtils.e`, `postcard.L`, `postcard.C`, `postcard.z` and `KeyboardUtils.a`. Nobody reading it can tell what each call does. The code should use the libraries' normal, self-describing method names, and what the user sees must not change. The other login screens need the same treatment.

Today this activity checks the number with `BlurBitmapUtil.isValidPhone`. If the mainland number is invalid, it shows the error toast through `ToastUtils.e` and returns before any navigation. If the number is valid, it requests a code and builds a `Postcard` to "/login/verCode". The extras go on through `L` and `C`, and the jump happens through `z()`. Tapping the area-code view calls `KeyboardUtils.a(this)` before it shows the picker. The behaviour is right, but the names hide it. A reviewer has to guess that `L` puts a string extra, `C` a boolean, `z` navigates and `a` hides the soft input.

I'll switch each call to the descriptive method the library provides for the same job: `showShort`, `withString`, `withBoolean`, `navigation` and `hideSoftInput`. The keys and values stay the same, and so does the order of operations. The keys "1", "2" and "3" have to keep matching what this activity's own injector reads, and "1" must stay a boolean. The same renaming runs through `LoginPhoneActivity`, `LoginEmailActivity` and `GamePigeonImpl`, so the whole login flow compiles together. Tests should confirm three things. An invalid number still shows only the toast and does not navigate. The verCode route still receives the area code, phone, flag, mail and password. The keyboard still hides before the picker opens.